In the back-office user detail screen, the permission field keeps its old text when the member being shown has an empty user role. It should clear instead, just as it does for unrecognised role values, so that one member's permission never shows on another member's details.

The code that fills in the user detail reads mMember.getUser_role() and, when the value is not empty, maps "0", "1" and "9" to display text in mPermissionEdit. Any other non-empty value clears the field. When the role is null or empty, though, the outer TextUtils.isEmpty check skips the whole block, so mPermissionEdit keeps whatever it held before. If the view is reused or refreshed for another member, that means stale text. The field just above it, mSexEdit, already gets cleared to an empty string in its fallback case. That is probably the pattern this code should follow.

The smallest fix is to add an else branch to the outer check that clears mPermissionEdit. This leaves the known mappings as they are. I'll also update the comment, which currently describes the empty case as leaving the field untouched. A test should load a member with role "1", then one with an empty or null role, and check that the field ends up empty. It should also check that "0", "1" and "9" still show their text.